The Javadoc comments on the Robolectric tests for images, and on the web search and gallery tests, start with codes such as "IMG1, IMG2, IMG5", "E2", "IMG3", "NW1" and "(jobs.md §10, E2)". These point into a planning document that a reader of the tests may not have and that is not kept in step with the code. The comments should describe each test in plain words and stand on their own, so they still make sense after that document changes or is gone.

Each test in ImagesTest opens with a one-line Javadoc that first lists planning codes and then says what the test checks. For example, "IMG3: the camera writes its JPEG to EXTRA_OUTPUT…" and "E2: a shared file that is no image…". The class comment also ends with "(jobs.md §10, E2)". The codes only mean something next to jobs.md. Once that file is edited or dropped they become dead pointers, and they add nothing the sentence after them does not already say.

The simplest fix is to remove the code prefix and the parenthetical reference, keep the description, and capitalise its first word so it reads as a sentence. I could move the codes into a separate tag or keep them in a trailing note. That would still tie the tests to a document outside the code, so I am dropping them. The test names such as cameraPhotoEntersImageMode and sharedImageOpensAsOneLayerProject already say what each test covers.

The same cleanup is needed in WebTest. There the class comment cites "jobs.md IMG4, E6, E7, §12" and the methods carry IMG4, E6, E7, NW1, NW2 and NW3. One comment, "NW1 without the companion: InspireDialog offers its store page", has to be reworded into a sentence rather than just trimmed. Other test files probably use the same scheme and still need a search for "jobs.md" and these prefixes. Only comments change, so behaviour is untouched. The existing tests just need to compile and pass as before.